The avatar upload in MUpload_Head_Activity wraps the request builder in an awkward cast to PostFormBuilder after tag(this), and it imports that class only for the cast. The call should read as a plain fluent chain. The request must not change: same file part, URL, tag, params and headers.

Right now the upload chains OkHttpUtils.post().addFile(...).url(HttpConstant.FILES_UPLOAD).tag(this). It then casts that result to PostFormBuilder before calling params and headers. The only reason for the PostFormBuilder import is this cast. The same pattern turns up in the Alipay upload, the certificate upload and the faculty update screens. So I am cleaning them all up together rather than fixing only this one. The cast is probably redundant because the builder methods already return the post-form builder type, but that needs a compile check. If url or tag only returned a base builder type, params and headers would not resolve without the cast.

Dropping the cast and the import is preferable to keeping a typed local variable, the way MSpareTimeActivity does. A plain chain is shorter and says the same thing. The timeouts, callback and error handling stay as they are. A test should confirm the request still goes to FILES_UPLOAD with the file part named "file". It should also confirm that the token, sessionid and loginWay headers are still sent.